The pageable base class still lays out and prints pages using the old page-settings vocabulary, while the rest of the printing code now talks to the layout in terms of body width, body origin, paper size and actual orientation. Worse, the horizontal extent of a page body is taken from the printable *height*. On non-square pages, content is split at the wrong width and the reported body width is wrong. I want this class to follow the current layout API so the project builds, columns break at the real body width, and headers, footers, paper size and orientation come out right.

Today the page-printing routine works out its limits from the settings. maxX comes from settings.getPrintableHeight() divided by the scale factor theta. maxY and remainingY come from getBodyHeight for the FIRST and REST pages. It translates the graphics to getPrintableX and getBodyTop(FIRST). When it moves past the first page it shifts by the difference between getBodyTop(REST) and getBodyTop(FIRST). When a page exists it calls settings.paintPage to draw headers and footers. The page format is built from PrinterSession.getPageWidth/getPageHeight and settings.getResolvedOrientation. The public getBodyWidth also returns getPrintableHeight. So the width of the body is the printable height in two places, which is simply the wrong dimension. On a portrait letter page, for example, content is allowed to run much wider than the paper body before it breaks into a new horizontal page.

The sibling classes have already moved to the newer names. J2Printer uses layout.getBodyWidth for the preview panel width, plain getLeftMargin and its siblings, and PrinterSession.getPaperWidth/getPaperHeight/setPaperSize. The header helpers use PrinterSession.isKeyValid and PrinterSession.defaults. This class probably no longer compiles against the layout as it stands. Rather than keep aliases for the old names around, I'll use the current accessors directly. That is getBodyWidth for the horizontal limit and for the public getter, and getBodyX with getBodyY(FIRST/REST) for the origin and the inter-page offset. The header/footer call becomes printHeaderFooter. Paper sizing uses getPaperWidth/getPaperHeight, and orientation uses getActualOrientation. One accessor for body width means the preview panel and the printed page agree on it.

Scaling stays as it is. The horizontal and vertical limits and the first-page origin are still divided by theta before use, and the vertical shift between the first and later pages is still applied only when numberOfPagesHigh is 1. The REST/FIRST offset must use the same origin accessor for both terms, or the second page drifts. The imageable area stays the full paper, from 0,0 to paper width by height. The body origin is applied through the translation, so margins are not counted twice.

Tests should cover three things. First, getBodyWidth equals the layout's body width and not its height on a portrait page with unequal margins. Second, a wide component splits horizontally at bodyWidth/theta. Third, getPageFormat reports the session paper size and the actual orientation. The page-offset translation for pages after the first deserves a check too, with different first and later body tops.